The binding implementations call custom helpers from the binding2 package and resources.DrawableUtils for text, backgrounds, images and drawable lookup. The standard androidx data binding adapters and AppCompat resource lookup already cover these jobs. The bindings should use the standard facilities, so the duplicate helpers stop being a dependency and the view behaviour stays the same. In this file, that means the option-form optional item binding's text setters.

In this binding, executeBindings sets text through TextBindingAdapter.setText from binding2. The mask 0x25 sets valueInput. The mask 0x21 sets labelText, subtitleText and descriptionText. The mask 0x31 sets titleText to the input length. The file already imports CompoundButtonBindingAdapter from androidx.databinding.adapters for the radios. So the obvious move is to take setText from the same place: TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it skips the update when the text is unchanged. That matters for valueInput, an editable field where resetting identical text could probably move the cursor. I still need to check that the binding2 version had no extra behaviour, such as null handling or formatting, that callers rely on.

The same swap runs through the other binding impls. Some of them also replace ColorBindingAdapter.setBackground with ViewBindingAdapter.setBackground, ImageBindingAdapter with ImageViewBindingAdapter, and DrawableUtils.getDrawable with AppCompatResources.getDrawable. After that, no code should reference the binding2 package, and whether it can be deleted still needs a look. A test should bind a view-data, check that each TextView shows the expected string under each dirty-flag mask, and check that rebinding with equal text leaves the input's selection untouched.